The evaluation screen has several problems. If the user submits with empty text, a "请输入内容" message appears, but the progress dialog stays on screen. If the image upload fails, the dialog also stays up and the user is not told anything. Star ratings are wrong when more than one item is reviewed: every row ends up with whichever value was last reported, not its own. Uploaded images from an earlier visit also carry over into the next one. Each row should keep its own rating, failures should be reported, and the dialog should close.

The submit path shows `dialog` before it validates. When `comment.getContent()` is empty, the code calls `makeText("请输入内容")` and returns without dismissing the dialog, so the screen is stuck. I'll dismiss the dialog there before returning. `uploadPic` runs on a worker thread. Its catch block only prints the stack trace and logs through `LogHandle.error`. So on failure the dialog stays up and the user gets no message. I'll post to the UI thread with `runOnUiThread`, dismiss the dialog and show "图片上传失败". The same pattern probably applies to sibling screens such as ZhengdantuiUI and BuFengtuiUI.

The rating bug comes from `numStars`, a field on Evaluate shared by every adapter row. Each row's star is set at bind time from whatever `numStars` holds at that moment, or 5 if it is 0. A later change to one row's bar never reaches that row's `comment`. The listener already computes `numStars`, so I'll have it also call `comment.setStar(numStars)`, which writes to the row's own comment. At bind time, I'll default to 5 only when `comment.getStar()` is 0. That way a row that is rebound keeps the rating the user chose. I'd rather not key a per-position map off the shared field, because the comment object already carries the value.

`uploadImgs` is static. Its doc says entries are removed only in `delcallback`, so images from a previous visit leak into the next one. Clearing it in `onDestroy`, next to `Bimp.tempSelectBitmap.clear()`, and updating the comment fixes that. Tests should cover several things:
- rating two rows differently and checking that each comment keeps its own star, with untouched rows staying at 5;
- the dialog being dismissed on empty content and on an upload exception;
- `uploadImgs` being empty after the activity is destroyed.